InteractionSystem, which handles taps on bubbles, the wand, the boss chest, the skill and auto buttons, artifacts and the swordsman, still talks to the entity framework through unreadable one-letter types and methods such as f, n, a(), b(), c(), e() and d(). The rest of the game now uses the named Entity and Engine API and the relocated BuffComponent, so this class no longer fits with it and is hard to read or review. Please move it onto the same API with no change in behaviour: every tap should do exactly what it does today.

Today onUpdateWith takes the task's target, does nothing if it is null, and treats an entity as live when its field a is not -1. It then picks a handler in a fixed order: bubble layer membership, the hero/wand entity, the boss chest, the skill button, the auto button, anything with an item component, and finally the entity tagged "tg_swordman". The handlers read components through mappers with a(), use b() on the attribute mapper where a null result is expected, check presence with c(), create components with engine.e(), and mark a changed entity with d() after adding a component. None of this says what it means, and it is out of step with SkillEffects, SwordmanSkillHandler and BattleHelper, which already use com.artemis.Entity, com.ecs.Engine, get, has, size and isActive.

So the job is a one-to-one translation. The mapper a() becomes get, b() becomes getSafe, c() becomes has; bubbleLayer.b becomes contains; tagManager.b becomes getEntity; engine.e becomes createComponent; entity.a(x) becomes addComponent(x), and the trailing d() becomes changedInWorld(). The liveness check a != -1 becomes isActive(), which matches how BattleHelper's alive helper and SwordmanSkillHandler test entities now. BuffComponent moves to the component package, the profile's badge lookup becomes badges.get, the attribute action lookup becomes getAction, and the hero entity field in GameState is now called fontE. That last name is unclear, but the wand branch and the identity comparison in onUpdateWith need to point at whatever field other code now writes.

I considered keeping thin adapters around the old names, but the other systems have already dropped them, so an adapter would only keep two vocabularies alive. A straight rename keeps each line's logic intact and makes the class easy to check against its old form.

The edge cases are the places where the meaning of a method matters, not just its name. In castSkillBurst the attribute lookup must stay the nullable variant, because the code guards on attributes being null; using get there could change behaviour for entities without attributes. In openBossChest the FadeOut component must still be added and the entity flagged as changed in the world, or the systems that should pick up the fade will not see it. In updateWandEffect the decoration entity still needs an EmptyComponent created through the engine and attached to it before being registered with the buff component. The order of the else-if chain and the handled flags set on the chest and artifact must stay as they are.

Beyond this class, I still need to confirm that isActive means exactly what a != -1 meant, that getSafe returns null rather than throwing, that badges.get takes the same int id as find did, and that getAction looks up by the same state id as the old get. Any remaining callers of GameState.heroEntity or the old BuffComponent package also have to move.

A test should drive onUpdateWith with each kind of target and check that only the expected handler acts: a null or inactive target does nothing, a bubble wins over every other match, a boss chest tap marks it handled, swaps the sprite name to "boss_chest_open", clears bossChestEntity and sets rewardEntity, an item event of type 102 marks the entity handled and adds the artifact, and castSkillBurst on an entity without attributes does not fail.